The Mexican ID card parsers name their variables after MRZ handling. The helper cast from the incoming document is called `mrzDocument`, and raw or filtered line lists are called `linesMRZ` or `filterMRZ`. These cards are read from front-side text, not a machine-readable zone, so the names mislead anyone reading or changing the address, bottom, header and CURP parsing code. The wanted outcome is names that say what each value holds, with no change in parsing behaviour, so the code is easier to follow and review.

In this address parser, `parseImplementation` casts the incoming `IDDocument` to `IDDocumentHelper` and stores it as `mrzDocument`. The same name is used again as the parameter of `currentAddressIsBetter` and `fillAddressFile`, which read the `MEXIDCard` through `getDocument()`. Nothing here touches an MRZ. The value is simply the document helper, so the name suggests a data source that these parsers do not use.

I'll rename it to `documentHelper` in the method body and in both private helpers' parameters. That name matches the type and how the value is used. A bare rename is enough; I don't want to reshape any logic. The `lines.size() > 2` guard, the comma-count comparison and the rule that `fillAddressFile` only writes when no address is stored all stay exactly as they are. The odd method name `fillAddressFile` is out of scope for this pass.

The same misleading names appear in sibling parsers, so they change together. In the bottom parser, `mrzDocument` becomes `documentHelper`, including the `parseStateOfBirth` parameter and the calls into `documentCorrectionsMEXID`. In the header parser, `linesMRZ` becomes `rawLines`. In the CURP parser, `filterMRZ` becomes `filtered`. All of these are local or private, so no callers outside these files should need updating. I'll still grep for leftover `mrzDocument` uses in the MEX parsers. No new test is needed beyond the existing parser tests passing unchanged, since the parsed output must be identical.